The diary entry click listener in the coach screen no longer matches the members that CoachActivity and its sibling helpers now use. It still refers to the old busy flag, edit counter, editing-entry field, check-in text field, editing banner and label, and the old `indexOf` helper, so the code is out of step with the rest of the screen. Tapping a diary entry should keep working as before. It should show the original text in a dialog, or load the entry into the check-in form for editing. Nothing should happen while a save is running.

In its default branch the listener bails out when `activity.busy` is set. Otherwise it releases any `speechInput`, bumps `editCount` and stores the tapped JSON in `editingEntry`. It puts the entry's text into `checkInText` and sets the energy, soreness and phase spinners through `CoachActivity.indexOf` with fixed value orders. Then it sets `editing`, shows `editingBanner`, writes the `diary_editing` string with the date into `editingLabel`, and scrolls `coachScroll` to the top of `checkInBox`. Case 0 also reads `CoachActivity.PLACE_CHOICES` into a local that is never used. The sibling classes now use `saving`, `checkInDirty`, `voiceStatus` and `indexOfChoice`, and they drop the same dead `PLACE_CHOICES` locals. So this class has to follow the activity's current names.

I'll map each old reference onto its current counterpart. The busy check becomes `saving`, which the `CoachRunnable` submit path also consults. The edit counter becomes `draftVersion` and the held entry becomes `diaryEdit`. The text goes into `diaryInput`, and the spinner lookups go through `indexOfChoice`. The editing flag becomes `checkInDirty`, which `CheckInSpinnerListener` also sets. The banner becomes `cancelButton`, and the "editing <date>" message goes to `voiceStatus`. I'll keep the value arrays exactly as they are, because each has to match its spinner's order. I'll also drop the unused `PLACE_CHOICES` local in case 0. I'm not adding a compatibility alias for the old names: nothing else seems to need them, and an alias would leave two sources of truth for the same state. The scroll call and the rest of the dialog branch stay unchanged.

Edge cases: `optString` gives "" for a missing key. That matches the leading empty choice for energy and soreness. The phase array has no "" entry, though, so I still need to look at what `indexOfChoice` returns for a value it can't find, and whether `setSelection` accepts that. A test should check two things. A tap while `saving` is true leaves the form and speech input untouched. A normal tap loads the text and spinner positions, increments `draftVersion`, sets `checkInDirty`, makes `cancelButton` visible and puts the dated editing message in `voiceStatus`.